Parking holiday entries can never be expanded. Their expanded flag is read-only and always reports collapsed, so the UI has no way to toggle it. Each holiday's expanded state should be changeable from the screen. It must still start collapsed, stay out of the JSON, and not affect equality between holidays.

Right now `ParkingHoliday` declares `val expanded by mutableStateOf(false)`. A `val` delegate only gets `getValue`, so nothing can ever write to the underlying state and every entry stays collapsed. The delegate did keep the property out of serialization, because it has no backing field. It also keeps it out of equality, since `equals` on a data class uses only constructor fields.

One fix would be to change it to a `var` delegate. I'd rather expose the `MutableState<Boolean>` itself, so the screen can read and write `.value` or pass the holder straight to a composable. That adds a real backing field, which kotlinx.serialization would try to include, so it needs `@Transient`. The initializer gives it the default that a transient field requires, and a decoded holiday always starts collapsed. Equality still ignores it because it is not a constructor field. Callers that read `expanded` as a Boolean now need `.value`, so the UI code that uses it still needs a look. A test should check four things: decoding a payload gives `expanded.value == false`, encoding omits the field, setting `.value` sticks, and two holidays that differ only in expanded state are still equal.